The intro screen's three-line credits block is drawn with three hand-written drawString calls and manual line advances, while the alert screen already draws multi-line text by splitting on '\n'. Both screens should share one way of drawing centred multi-line text so that future text changes stay simple and consistent.

In BJ_Alert's paint, a loop walks the message by '\n'. It draws each piece centred at half the canvas width, starting at y=10, and steps down by the current font height each time. The last piece after the final newline is drawn separately. BJ_Intro does the same thing by hand for "(c) Acme 2001", "programming" and "by J.Doe". It repeats drawString three times and the y increment twice. I want to lift the loop into a static helper on BJ_Alert that takes the Graphics, the text, x and a starting y. The alert then calls it with getWidth()/2 and 10, and the intro passes the joined string and its computed y.

The helper has to be static because the intro has no BJ_Alert instance. It must not use this.getWidth(), so x comes in as a parameter. It reads the line height from g.getFont() at call time. Both callers set their font before calling, so the spacing should stay as it is now. Text with no newline still draws as a single line, and a trailing '\n' draws an empty last string. A test should confirm that the intro credits land at the same three y positions as before.